In SkinsFragment, the local variables that read the Pictures/skins folder are named after "anime" (animeDir, animeFiles). The code does not match what it does, which misleads anyone reading or maintaining the skins list. Rename them to match skins, with no change in behaviour.

SkinsFragment builds a File for Pictures/skins and holds it in animeDir. If that directory exists, it lists PNGs with PngFileFilter(1) into animeFiles. A non-null, non-empty array becomes a list for DayAdapter, the recycler view is shown and the empty view is hidden. Null or empty falls through to the empty view. The names suggest an anime folder even though the path string is "skins", which is probably left over from shared code. I am renaming them to skinsDir and skinFiles so the names match the folder. This is the same kind of naming cleanup that is going into the ad listeners, holders and the dialog listener.

This is a pure rename inside one method. The path string, the filter argument, the null and empty checks, and the adapter call stay the same. No other file refers to these locals, so nothing else has to change. No new test is needed beyond confirming that the skins list still fills from the same folder and that the empty view still appears when no PNGs are found.